Two preference persistence bugs need fixing. Flushing a node after removing it recreates its properties file on disk, so the removal does not stick. Syncing a parent rewrites its children's files before each child reloads its own, which loses keys that exist only in a child's file on disk.

Today `flushSpi` always writes the node's properties to its file via `getFile(true)`, even when `isRemoved()` is true. As I understand `AbstractPreferences`, calling `flush()` on a removed node still invokes `flushSpi` on that node, so the file comes back. I return early when the node is removed, so nothing is written and the deletion persists. The fix belongs in `flushSpi` because that is where every write happens.

`syncSpi` reloads the stored file, lets the in-memory `props` override it, and then calls `flush()`. `flush()` recurses into the whole subtree, but `sync()` only reaches the children after this node's `syncSpi`. So each child's file is overwritten from memory before that child gets to read it. Calling `flushSpi()` writes this node alone and leaves each child to merge its own file in turn.

The tests should cover two cases. The first calls `flush()` after `removeNode()` and then asserts the file is gone. The second adds a key only to a child's file on disk, syncs the parent, and expects the child to pick that key up.